The auto-import bill dialog no longer builds against the rest of the auto-import code. The confirm listener, the day picker lambda and the currency lambda now share state through Kotlin's standard ref types, take an AndroidX AlertDialog and implement the standard one-argument function type. The bill lambda still uses the project's own holder, callback and dialog wrappers, and it still uses the old field names on the bill, palette and currency helpers. Bring it in line so the dialog compiles and behaves as before. Days, currency and amount should still be pre-filled, and a later pick should still be the value that gets imported.

Today AutoImportBillLambda implements DateCallback and does one of two things. In one variant it returns the localized bank name. In the other it builds the import dialog. The dialog comes from DialogBuilder as an AppDialog. The chosen currency is kept in an ObjectHolder, and the billing and due days in IntHolder instances, all read and written through a value field. The null checks come from app.lang.Checks. The bill is read through bankCode, colorKey and amount. The lambda also touches CurrencyUtils.commonCurrencies and ColorPalette.colors, and picks its color with ColorPalette.colorFor.

The confirm listener is the direct break. Its constructor now takes Ref.IntRef for both days, Ref.ObjectRef for the currency and an AlertDialog. AutoImportDaysLambda and AutoImportCurrencyLambda now take IntRef and ObjectRef too, and they implement Function1. So the holders this lambda creates no longer fit any of the places it hands them to. The same move seems to have renamed the bill fields to bankName, colorTag and billAmount. It also points Checks at app.util and renames the palette and currency members. I should confirm each of those in BankBillInfo, ColorPalette and CurrencyUtils before relying on them.

I want to use the Kotlin ref types directly, not convert between the old holders and the new ones at the call sites. The refs only work because they are shared. The currency lambda writes element when the user taps the grid. The days lambda writes element when a day is picked. The confirm listener reads both when Import is tapped. Copying values into a fresh ref would freeze the defaults and quietly import stale choices. For the same reason the lambda should declare Function1, and the callback the grid hands back should be cast to Function1 and not DateCallback. I still need to check that AlarmScheduler.bindCurrencyGrid really stores a Function1 in CallbackHolder.callback. I also need to check that DialogBuilder.create returns an AlertDialog and that DialogDismissClickListener accepts one.

The behaviour has to stay exactly as it is. A billing or due day on the bill counts only if it is in 1..31. Otherwise the bank default from findBank counts, if it is in the same range. Otherwise the day is 0, and a null findBank goes straight to 0. The default currency is HKD for region "hk", the intl-country default for "intl", and CNY for anything else. The amount field is pre-filled only when the amount is positive. Both day values are unboxed before the range check, so they must still be non-null on the bill. The swap is only from value to element, and the same comparisons stay in place.

The bank name matters in two places. The first variant localizes it, and the dialog passes it to both findBank and localizeBankName. Both must read the renamed field, or the dialog title and the default days could drift apart. The default currency code is also read back from the ref and pushed once through the returned callback. So the grid's callback and the amount symbol start from the same code, and that has to keep working with element.

A test should open the dialog for a bill with out-of-range days and confirm that it falls back to the bank default and then to 0. It should cover each region branch for the default currency. It should then pick a new currency and a new day and check that the confirm listener imports those picks and not the defaults, which shows the refs are really shared. The name variant should return the localized name for the bill's bank name.